Saving a profile after clearing the phone fields, and many other profile saves across the app, go through a separate main-thread callback helper with an unclear name, and the app imports AppUtils from a package that no longer matches where it lives. Saves should call their callbacks on the main thread directly, with consistent imports.

Right now PhoneClearDialogListener blanks the phone fields on activity.profile, then hands the task from saveInBackground() to e.h.b.d.a.callbackOnMainThreadAsync along with a PhoneRemoveCallback. The comment there says that callback touches views, so it has to run on the main thread. The same wrapping is repeated at every profile save: Facebook linking, location, Instagram, sign-out and others. The wrapper is named in several different ways, and some of those name a package that is probably gone now. The AppUtils import also still points at app.util.

I'll pass the callback straight to saveInBackground(callback). The comment becomes that saveInBackground calls it on the main thread, which I still need to confirm in the save overload before depending on it. This drops the helper entirely instead of just renaming it at each call site. AppUtils moves to app.utils, and other files get the matching imports and call changes. A test should check that PhoneRemoveCallback still runs on the main thread after the save, for both success and failure.